The state and event classes use a project helper, AppUtils2, for constructor null checks and for equality. That duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin intrinsics instead. Null-rejection and equality behaviour must stay the same.

Right now DeleteCardTransferReportSuccess calls AppUtils2.checkParameterNotNull on id in its constructor. Its equals compares ids through AppUtils2.safeEquals. The class comment says a null id is refused so that hashCode cannot fail. That guarantee has to survive. The same pattern appears across many small value classes: InsertSuccess, LoadingState, InquiryLoanInfo, UpdateOrderLoan and others. Switching them all together keeps the codebase consistent. I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are the direct counterparts of the helper's null check and null-tolerant equality. Writing Objects.equals or explicit throws would scatter more hand-rolled variants.

Edge cases come down to semantics. checkNotNullParameter throws on a null id, so construction still fails early. areEqual handles nulls and otherwise defers to String.equals, so equality and the unchanged hashCode stay aligned. Any remaining users of AppUtils2 still need a look before the helper can be retired. A test should check two things. Constructing with null must throw. Two instances with equal ids must be equal and share a hashCode, and instances with different ids must not be equal.